The coupons reply now carries a sixth field per coupon: a "1" flag that marks the coupon as highlighted. The coupon parser still reads five-field records. Every coupon after the first gets misaligned, and the highlight flag is lost. The parser needs to read the new record layout so the list shows correct coupons and can mark highlighted ones.

Right now parseCoupons in CouponsFragment splits the reply on '#', skips field 0, and steps through it five fields at a time. Each step fills id, title, image, url and code. Under the new format each record has one more field. With a stride of 5, the second coupon's id would be the first coupon's flag, and every field after that shifts. So I change the stride to 6 and set c.highlighted to true when items[i + 5] equals "1". Any other value counts as not highlighted. That means a "0" or an empty string both read as false, and I don't have to parse a number. The Coupon model probably needs a highlighted field too. I should also check whether the adapter is meant to show it. The doc comment has to change as well: six fields per coupon, so thirteen fields give two.

Edge cases: the behaviour for an incomplete trailing record stays the same. If a record is short, reading an index past the end of items throws. The coupons added before it are kept, the old adapter remains, and the list is still cleared at the start. A test should feed thirteen fields and expect two coupons with the right ids and codes and the right highlighted values. It should also feed a truncated record and check the partial-result behaviour.